The cloud security video list has no pull-down refresh: its loading header is kept hidden. Users should be able to pull the list down to refresh it. When a refresh finishes, the "loading" text should stay up briefly rather than vanish at once, so the result doesn't look like a flicker.

Right now the fragment's initViews calls setHeadViewRefresh(false), and its comment says the list has no pull-down refresh. In PullRefreshView, the head view is a plain TextView built by createStateText. onRefreshComplete clears refreshing and sets that view to GONE immediately. So even on lists that do refresh, the loading text can flash by. I'll drop that call so the list presumably falls back to the default canPullRefresh = true. Any other callers of setHeadViewRefresh still need a look.

For the linger, I'll make the head view its own TextView subclass that carries a delay in milliseconds. PullRefreshView exposes it through a getter and styles it with the same padding and gravity as before. I could have put a single delay field on PullRefreshView itself, but keeping it on the head view lets each list tune it. A delay of 0 keeps today's instant hide for every other user. When the delay is above 0, onRefreshComplete posts a delayed hide that runs only if refreshing is still false, so a refresh restarted inside the window keeps the text visible. The fragment sets 100 ms and hides the head view explicitly, although init already does that. Tests should cover three cases: the view stays visible until the delay passes and then goes GONE; a new refresh inside the window leaves it visible; and a delay of 0 hides it at once. A pending post after the view detaches probably deserves a check too.